The calendar event screen has a test showing that loading ends when the page comes back empty, but it runs against a hand-rolled fake server rather than the bonus controller the app actually builds. The path where the backend answers the calendar event page with no body at all, delivered through the real controller and its callback, is not exercised. If that path ever leaves the loading indicator on, nothing would catch it. I want test coverage confirming that, through the real controller, a bodiless page answer still ends the loading state on the screen.

Right now the nearby test builds a CalendarActivityViewModel over `server("null")`, starts the presenter from the injected fragment's presenterFactory, idles the main looper, feeds `viewModel.eventPageData.value` into `handleCalendarEventData`, and checks that `screen.loading` is false. That covers the presenter's reaction to an empty page. It bypasses BonusServiceController, which is where the app turns the backend's answer into page data. That controller probably does its own parsing and threading, and a null body could behave differently there than a literal "null" from a fake.

So I'll write a second test that keeps the same presenter and screen setup but gives the view model a real BonusServiceController. The controller takes a DispatcherProvider, a CommonAppServiceControllerFactoryIf and a ServiceControllerFactoryIf. I'll pass `ioDispatcher = Dispatchers.Unconfined` so the IO work runs inline and the looper idle is enough to settle everything. For the service side, a ServiceControllerFactoryIf whose `getController` returns a java.lang.reflect.Proxy over ServiceControllerIf gives me the narrowest fake. It handles only `fetchCalendarEventPage` and invokes the RunnableWithObject passed as its second argument with null, which is the "answered without a body" case. Every other method throws UnsupportedOperationException. The offers factory is a proxy that throws on every call.

I prefer this to subclassing or reusing the existing `server(...)` helper. The throwing proxies make the test fail loudly if the controller starts calling something unexpected on this path. That tells me the empty-page flow depends on nothing beyond the single fetch. The unchecked casts are confined to the proxy and the generic `getController` and are suppressed there.

The assertion stays the same as in the neighbouring test: after `onStart`, looper idle and `handleCalendarEventData`, `screen.loading` is false. The new test needs imports for the controller types, RunnableWithObject, DispatcherProvider and Dispatchers. No production code is meant to change for this. If the test fails, that points to a real gap in how the controller reports a bodiless answer, and I would need to look at that separately.